The UI class `javax.microedition.ui.ai`, a row with an optional label and an icon, has a name that says nothing about what it is. It is used across product details, waypoint views, POI forms and pickers, so callers are hard to read. Give it a descriptive name throughout the codebase with no change in behaviour.

The class `ai` extends `ak` and shows an optional label next to an icon. Its four-argument constructor takes a label, an Image, a style int and a second label. A null label means no TextView is created. In ProductDetailForm it shows the product image when one exists, and it shows a "trust.png" icon with `StringTable.qi` when `AndroidPlatform.instance.isTrusted()` is false. The cryptic name makes every call site opaque, so I'll rename it to `IconLabelItem`. I won't wrap or subclass it, because an alias would leave two names for one type.

This is a pure rename. The constructor signature and the arguments stay the same, and the qualified self-reference `ai.this` inside the click listener becomes `IconLabelItem.this`. Every importer needs its import and its usages updated: LayerDownloadForm, OptionPicker, NavPoiMarker, PoiCategoryForm, WaypointView and probably more. Reflection or string lookups of the old name still need a look. To verify, it's enough that the project compiles and the forms render as before.